The sign-up screen's code is hard to read and maintain because its fields and locals have cryptic names such as bultc, bulpsw, bulpsww, bul, brln, arraylist, counry_list and objects1. Readers cannot tell what each flag means or which way it points. The code also carries clutter: an ISD code field that seems unused, and lists in the country-code setup that are allocated, cleared and then replaced. I want these names to say what they hold and the clutter removed, with no change at all to how sign-up, validation, the password visibility toggles or the country-code spinner behave.

The activity keeps three boxed Boolean flags named bultc, bulpsw and bulpsww, all set to true in intilize(). The names give no hint of their meaning. From the click handlers, bultc is true while the terms checkbox shows checkbox_unfilled and becomes false when it shows checkbox_selected. bulpsw and bulpsww are true while the password and confirm-password fields use PasswordTransformationMethod, and false once the eye icon reveals the text. In REGISTER_SERVER, a local bul collects whether any validation failed, and the request only proceeds under !bul and then !bultc. Spelling this out is the whole point: when a flag's "true" means "not accepted", a name like bultc makes the negated check easy to misread.

I'll rename the flags to termsUnchecked, passwordHidden and confirmPasswordHidden so that each true state reads literally. I'm keeping them as Boolean, because changing them to primitives would be a separate concern. I'll also keep their polarity. Flipping termsUnchecked into a termsAccepted flag would read better, but it means inverting every assignment and the gate in REGISTER_SERVER, and a missed inversion would silently let unchecked terms through. A pure rename avoids that risk. The validation local becomes cancel, and brln in set_data becomes noCountries, since it is set when dateSet.COUNTRYID() or dateSet.CODE() is empty.

In set_data, five lists are created and cleared. Three of them, arlscode, arlsSTATEID and list, are then immediately reassigned to dateSet.CODE(), COUNTRYID() and COUNTRY(). The other two, arrayList and list2, are never used afterwards. I'll bind codes, countryIds and countries straight from dateSet and drop the dead ones. This does not change aliasing, because the old code also held the very lists dateSet returned rather than copies. The dedup loop stays the same: walk codes, add a code to the spinner list only if it isn't already there, and pair it with the country at the same index. The first country seen for each code therefore wins, as before. The member lists arraylist and counry_list become code_list and country_list. They remain fields that are created and cleared in onCreate and not reset inside set_data, so calling set_data more than once behaves exactly as it does now.

The ISDCode field initialised to "+1" looks unused next to COUNTRY_CODE, which holds the same default. Before deleting it I need to search the rest of the file for any reference. Because it is package-visible, I also need a quick look for outside references, although an activity field like this is probably not touched from elsewhere.

CustomSpinnerAdapter1's second list, objects1, becomes countries, in both the constructor parameter and the field. The row text is still built as the code, a space, then the country. The _objects naming I leave alone, since it mirrors the ArrayAdapter constructor argument it is passed to.

Nothing here should change behaviour, so the checks are regression ones. Tapping the terms checkbox should still alternate the two drawables, and registration should proceed only when it is selected and no field error was raised. Each eye icon should still swap the transformation method, keep the cursor at the end and swap the eye and hide drawables. When the country data is empty, the screen should still refetch while online. When data is present, the spinner should list each code once, labelled "code country" using that code's first country.